BackendLoginTest and LauncherStartTest each hold their own private copy of the same two helpers. One lists the visible fragments, nesting included. The other gathers the non-empty texts of visible views. If the two copies drift apart, the two test classes could report screens and texts differently. A fix in one copy would then silently miss the other. The aim is to define these helpers once and share them between both test classes. What the tests check and the values they report should stay exactly as they are today.

BackendLoginTest's public screens and texts methods build lists through private static collectFragments and collectTexts. collectFragments walks a FragmentManager and records the simple class name of each visible fragment. It then recurses into that fragment's child manager, so the outermost fragment comes first. collectTexts stops at any view that is not VISIBLE. It records the text of a TextView when that text is non-empty and recurses through the children of a ViewGroup. LauncherStartTest has private methods with the same names and, as far as I can tell, the same bodies.

I'll keep LauncherStartTest's copies and relax them from private to package-private. BackendLoginTest will call them qualified by LauncherStartTest and delete its own pair. That also drops its now-unused imports of ViewGroup, TextView, Fragment and FragmentManager; View and FragmentActivity stay because other code still uses them. A separate utility class would be tidier. Reusing the existing methods is the smaller move, though, and it works because both tests probably sit in the same package. I should confirm that, since package-private access depends on it.

I still need to check that the two bodies really match. That covers the visibility checks, the empty-text filter and the recursion order. Any difference would change what screens and texts return in the login tests. No new test is needed. The existing login and launcher tests should pass unchanged, which shows the shared helpers give the same fragment order and text lists as before.